Closing the drawing-tool editor, or finishing a newly created tool, has to persist that tool for its asset. Saving the same tool repeatedly while it is being drawn must never store a duplicate. The repository also has to follow the data source's renamed drawings flow and clear call.

Today the repository takes its per-asset drawings from the data source's drawingTools flow and clears through clearDrawingTools. It offers add and update as separate calls, so a caller has to know whether the tool is already stored. The editor sync code (saveCurrentToolAndGetType and saveCreatedTool) wants to call saveDrawingTool on the repository. If it first checked the flow and then picked add or update, that would be two steps. A second save arriving in between could then add the same tool twice.

So I pass the call straight through to the controller's saveDrawingTool. That method reads the current settings, checks whether a tool of the same id and type is stored, and adds or updates inside one DataStore updateData call. I keep add and update as they are.

The flow and clear call move to drawingsByAsset and clearAssetDrawings, to match the renamed members on the controller side. I still need to confirm those names exist there.

A test should show that saving a new tool twice leaves exactly one entry for the asset. Saving a changed tool with an existing id should replace the entry rather than append one.